The user settings screen gets the mobile number from the cached profile, not from the stored mobile preference, so it can show an old number after the user changes it. The email and mobile settings are also typed as never null, even though a removed key yields no setting. The screen should show the current stored values and handle cleared ones.

Today `userEmailSetting` and `userMobileSetting` are typed `LiveData<Setting>`. The settings query emits null while no row has the key, and removing a key deletes its row. `AppStorage.insert` now also removes a value that is the text "null", so rows vanish more often and a null `Setting` becomes routine. I'll make both fields `LiveData<Setting?>`, matching `AppStorage.getSetting`, and make the same change to `userSetting` in `SettingsViewModel`. Filtering the nulls out would be wrong: the switchMap blocks only use a new value as the cue to re-read, and a removal must also trigger that re-read so the screen shows "".

`mobileNumberCoroutine` reads `appStorage.getProfile()?.user?.mobile`, which is probably a stale copy. I'll read the "uik_user_mobile" entry from `userProperties.prefs` instead, still falling back to "". The split on "-" stays as it is: a value with no dash, or more than one, is returned unchanged. A test should check that removing the key gives a null setting and an empty `userMobile`, that a stored mobile containing one dash still goes through the existing formatting, and that writing "null" clears the value.